When an app asks for both special permissions, the overlay permission and the write-settings permission, the request fails after the first settings screen. The user grants the first one, comes back, and the whole request is denied because the second is still missing. The user never gets the chance to grant it. The wanted behaviour is to walk through each special permission in turn, denying only when the one just shown is still not granted. This should hold even if the activity is recreated while the settings screen is open.

In `onActivityResult`, a return with `REQUEST_SPECIAL` calls `grant()` only when neither normal nor special permissions are missing. Anything else falls through to `deny()`. `requestSpecial` opens a settings screen for the first special permission that is missing, then returns. With two special permissions, the first return always still has one missing, so the request is denied even though the user did exactly what was asked. The activity does not remember which screen it opened, so it cannot tell "user refused" from "there's another one left".

I want to record the permission in a `special` field just before `startActivityForResult` for `REQUEST_SPECIAL`. On return, if normal permissions are fine and either nothing special is missing or `Permissions.hasPermission(this, special)` holds, I call `requestSpecial()` again rather than `grant()`. That reuses the existing loop: it either opens the next screen or, probably, ends in `grant()` when nothing is left. I still need to check that `requestSpecial` really grants once nothing is missing, since the fully granted case now goes through it. I chose this over granting per permission so that a refused screen still denies.

The activity may be recreated while the settings screen is up. The `savedInstanceState` branch returns early, so `special` has to be saved in `onSaveInstanceState` and restored there. The null check covers a missing value. Tests should cover:
- granting both screens in sequence, which ends in a grant;
- refusing the second screen, which denies;
- rotating during a settings screen, which keeps the flow going.